On the page screen, reloading the tabs recreates the OCR tab's view. The fragment then registers itself with the event bus a second time before it has ever unregistered, which can fail or leave it subscribed twice. Registration should stay paired with each view's lifetime, so that reloading the tabs keeps working.

Right now PictureOcrFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. The fragment instance can outlive its view. When the page screen reloads its tabs, onDestroyView runs and then onViewCreated runs again on the same instance, so register is called twice with no unregister in between. The existing comment already says this. EventBus generally refuses a duplicate registration of the same subscriber. Even if it did not, the main-thread @Subscribe handlers would touch views from a stale or torn-down hierarchy.

The fix is to move the unregister into onDestroyView, so it mirrors onViewCreated. onDestroy then only calls super. I would rather keep registration tied to the view than move register into onCreate, because the handlers probably update views and should not fire while there is no view. The comment needs rewording to match. A test should open a document's page, reload the tabs so the OCR tab's view is rebuilt, and check that nothing fails and that the OCR tab still shows its result.